The code declares composable lambdas through the `ComposableLambda` interface type, while the Compose runtime in use works with the concrete `ComposableLambdaImpl`. The local and field types, plus their imports, should name `ComposableLambdaImpl` consistently everywhere, so the code builds against the current runtime.

In this file, the kind 1 branch of `ReactionsOverlay` builds the inner content by calling `ComposableLambdaFactory.composableLambda` with the fixed key 1320036224 and a kind 2 copy of itself. It stores the result in a local typed as `ComposableLambda` and passes it to `ChatEditPolicy.applyContent`. The other files use the same pattern: locals and a static field in `MessageScreens` are typed as the interface. That file also creates instances through `ComposableLambdaKt.composableLambdaInstance`, which is being replaced with direct `ComposableLambdaImpl` construction. Across the project, the interface and the helper are being dropped in favour of the concrete class, so the declared type should follow.

The change here is only the import and the declared type of `overlayContent`. The key, the copied arguments, the `(byte) 2` kind and the `applyContent` call with 6 stay the same. Widening to `Object` or `Function2` would hide the mismatch rather than fix it. I still need to confirm that `composableLambda` and `applyContent` use the concrete class. The build compiling is the main check. A rendering test should confirm the overlay content still appears with the same arguments.